In DiwaliWallpaper's point projection, the projected coordinates live in variables with the unclear names newnewx and newnewy, and they carry a redundant float cast. Readers should be able to see at a glance that these are screen coordinates, without any change in behaviour.

Right now the rotation step's newx and newy are divided by 4.0f minus newz/400.0f. The results go into newnewx and newnewy and then into mRotatedPoints[i].x and .y, with z set to 0. The outer (float) cast does nothing, because the division of a float by a float already gives a float. The doubled "new" prefix hides that these are the perspective-projected screen positions. The comment above the code already describes the divide, so screenX and screenY match it. SparksWallpaper's projection already uses those same names, which keeps the two wallpapers consistent.

I am only renaming and removing the cast, so the arithmetic stays exactly the same. That includes the existing limit in the comment: z must stay below 1600. The names are local, so nothing else has to change. A test would only need to confirm that the projected points are unchanged for a few sample inputs.